Each time a TextureDrawer is constructed, the vertex and fragment shader objects it compiles are never released. They stay alive in the GL context for its whole lifetime, so creating many drawers leaks GPU shader objects. Once the program is linked, those shader objects should be freed.

Right now the TextureDrawer constructor compiles the vertex and fragment shaders inline inside the glAttachShader calls and then links the program. Because the handles returned by compileShader are never stored, nothing can ever call glDeleteShader on them. Each drawer therefore leaves two shader objects behind in the context. In GLES, a shader attached to a program is only flagged for deletion when glDeleteShader is called. After linking, the program no longer needs the shader objects to stay alive.

I will store both handles in locals before glCreateProgram. Then I attach and link as before, and delete both shaders right after glLinkProgram. Deleting while they are still attached is fine: GL defers the actual free until they are detached or the program is deleted, so I don't need a separate glDetachShader. The program, the target and the external/OES choice of fragment shader all stay the same. A test should check that draw still renders correctly after construction, and that glGetShaderiv with GL_DELETE_STATUS reports the handles as flagged for deletion.